The list-details click handler boxes the member count and null-checks the formatted plural through opaque helpers, u6.i_2.M and u6.i_2.n. The same idiom appears across the codebase. I want these calls written with the standard Kotlin and Java equivalents so the code reads plainly and the check message stays consistent, with no change in behaviour.

In ListDetailsClickListener the handler reads membersCount from the view model's ListDetailsState. It passes membersCount to getQuantityString both as the plural selector and as a format argument, which it boxes through u6.i_2.M. It then checks the result through u6.i_2.n("getQuantityString(...)", quantityString). Judging by how they are used, M probably boxes the int and n probably asserts that an expression is non-null with a label. The argument order of n, label first, is also unclear at a glance. I'll use Integer.valueOf and Intrinsics.checkNotNullExpressionValue, with the value first and the label second, and add the kotlin.jvm.internal.Intrinsics import. That matches the other files moving to Intrinsics, and ContactListBinder formats the same plural in the same way.

The message string must stay "getQuantityString(...)". The count must still drive both the plural form and the displayed number. The later navigation code stays as it is, and the u6.i_2 references elsewhere in this file still need a look. A test should check that the formatted text for a few counts, such as zero, one and several, is the same as before.